When pop_comment is created in code through pop_comment_.build(...), the popup has no child views, so its view fields are never bound and the comment popup can't be used. Building the popup from code should yield the same complete, bound view as one inflated from its layout.

Today each build overload of pop_comment_ constructs the view directly with new pop_comment_(context, …) and then calls onFinishInflate by hand. That runs the binding step, but a bare constructor gives a view with no children, so the lookups for fields such as the EditText find nothing. Calling onFinishInflate does not stand in for inflation. The fix is to have build inflate R.layout.pop_comments with View.inflate(context, …, null) and cast the result to pop_comment_. This probably relies on the layout's root element being this class, which I still need to confirm. I prefer this to adding children by hand, because the layout already describes them.

The attrs and defStyle overloads then ignore their arguments. That is acceptable, since the layout supplies the attributes. Whether inflation already triggers onFinishInflate, making the explicit call a second run, needs a look for double-binding side effects. The class comment also needs updating. The same fix applies to the other row and popup _ classes, each with its own layout. A test should build the popup from a Context and assert that its bound child views are non-null.